TargetDetailsSerializer, like its sibling hand-written serializers, depends on internal kotlinx.serialization classes and on hidden members that the serialization compiler plugin generates on the model class: a static `write$Self` method and a synthetic constructor that takes a field bitmask and a trailing marker. If the model classes stop carrying those members, these serializers no longer compile or run. The serializer should work with only public serialization APIs and the model's ordinary constructor and properties. The JSON shape must not change: the same names, the same element order, and all three fields required.

Right now the descriptor is a `PluginGeneratedSerialDescriptor` that registers "name", "displayName" and "params" as non-optional. `childSerializers()` returns the internal `StringSerializer` twice, followed by `ArticleParamsSerializer`. For writing, `serialize` hands off to `TargetDetails.`write$Self``. For reading, `deserialize` builds up a `_bitMask` and passes it, together with the three nullable locals and a trailing `null`, to a synthetic constructor. That constructor is where missing fields get rejected. This means the serializer only works as long as `TargetDetails` has plugin-generated members, and that dependency is what I want to remove.

For the descriptor I'll use `buildClassSerialDescriptor` with the same serial name. Each element takes its descriptor from `childSerializers()` and is marked `isOptional = false`. The element names and indices stay exactly as they are, so the wire format does not move. I make the descriptor `by lazy` because building it eagerly would reach into `ArticleParamsSerializer.descriptor` while this object is still initializing, which risks an initialization-order problem. The two `StringSerializer` entries become `String.serializer()`. `GeneratedSerializer` is still an internal interface, so the object needs `@OptIn(InternalSerializationApi::class)`.

Writing moves into a private `writeSelf` on the serializer. It encodes elements 0 and 1 as strings and element 2 through `ArticleParamsSerializer`, which it casts to `SerializationStrategy<ArticleParams>`. That cast is unchecked, so it needs a suppression. I could call the public constructor with nullable values and let Kotlin complain, but that gives an NPE-like failure instead of a proper missing-field error. So the required-field check has to happen in the serializer itself.

Before constructing the object I call `throwMissingFieldException(_bitMask, 7, descriptor)`. The value 7 covers bits 0 to 2, one for each of the three fields. The helper is called unqualified, so it is probably a shared helper in the same package, the one the other serializers import from app.serializers. After that check, `name as String`, `displayName as String` and `params as ArticleParams` cannot fail. I then pass them to the constructor by name. The kotlinx `UnknownFieldException` import goes away, so the branch for unknown indices in the decode loop still needs a look to make sure it resolves to the project-local exception. The other serializers in this group, namely PollVotesSelectedAnswersResponse, TargetResponse, CreateMessageRequest and the rest, get the same treatment with their own masks.

A test should cover three things. First, a full round trip of `TargetDetails` through JSON produces identical keys and values. Second, dropping each of "name", "displayName" or "params" on its own leads to a missing-field exception rather than a cast failure. Third, the descriptor reports the same serial name, element names in the order 0 to 2, and none of them optional.